Leaving the moment page currently shuts down the app's shared audio player, not just the moment audio. Any other screen that plays sound through the same player can then lose playback until the player is set up again. Closing the page should stop whatever moment audio is playing and leave the shared player usable. This fragment also calls the dark-mode check on the theme helper and the floating-button sliding use case in forms that do not match those helpers' current APIs. These calls need updating so the page keeps building and behaving as before: dark skin variants, top-tab colours, and the sliding floating button.

In `onDestroy` the fragment calls `AudioPlaybackManager.getInstance().stopPlayback()` and then `release()`. After that it clears `plaSvgaCallback` and hands off to `super.onDestroy()`. The comment says this "stops and frees" the moment audio. But `getInstance()` returns one player for the whole process, so `release()` frees something this fragment does not own. The fragment gets destroyed on ordinary navigation, so any later user of that manager probably inherits a released player. Whether the manager rebuilds itself lazily after a release still needs checking. Either way, the fragment should not make that decision.

The fix is to keep `stopPlayback()`, which covers the real need of not leaving moment audio playing once the page is gone, and to drop `release()`. I'll also update the comment so it says the shared player lives on and nobody "fixes" this back later. I also considered moving the release into `onDestroyView` or guarding it with some "last user" check. That is still the wrong owner: releasing belongs to whoever manages the player's lifetime, not to one of its clients. The ordering stays as it is. We stop the audio first, then null `plaSvgaCallback` so later `showSVGAView` calls pass a null listener, then call super.

The remaining edits are to call sites. `ThemeHelper` exposes `checkDarkMode` as a static, so the `ThemeHelper.instance.checkDarkMode(...)` form has to go. This fragment has four of these. The music-button SVGA path choice calls it twice: once to pick `icon_music_button_dark.svga` or `icon_music_button.svga` inside the theme skin, and once to pick between `DEFAULT_MUSIC_BUTTON_SVGA_DARK` and `DEFAULT_MUSIC_BUTTON_SVGA_NORMAL`. The status-bar background picks between `icon_tab_status_bar_dark.png` and `icon_tab_status_bar.png`. The top-tab colour update reads either the `...Dark` colour keys or the light ones from the skin config. The contexts passed in stay the same: `getContext()` in the first method and the header image view's context in the other two. So the result of each branch should not change, only how the check is reached.

The floating action view is currently handed to `mMomentFloatingButtonSlidingUseCase` through `bindView`. The sliding use case takes it through `setSlidingAction`, and the sibling fragments (the InAndVi moment fragment with `attach`, the topic fragment with `bind`) are moving to the same call. Using one name everywhere means one place to read when the sliding behaviour changes. The same sweep also touches other files: `DensityUtils.dpToPx`, `GroupManager.INSTANCE.getMaxGroupCount()`, and `observeOrnament` on the floating view. Nothing like those appears in this fragment except the calls above. I'll still search it for any other `ThemeHelper.instance` or old helper names before calling it done.

On edge cases, the theme-skin path still falls back to the default SVGA names when `FileUtils.exists(skinPath)` is false, and the dark check has to behave the same in both branches. Without `release()`, audio resources persist after the page closes. That is intended, but if the manager holds listeners tied to this fragment, they might now outlive it. That is worth a look in `AudioPlaybackManager`.

A test should destroy the fragment while moment audio plays and assert that playback stopped. It should then start playback through `AudioPlaybackManager` from another caller and confirm that it works. Another test should force dark mode and check that the music-button path resolves to the dark skin file when present, or to `DEFAULT_MUSIC_BUTTON_SVGA_DARK` otherwise, and that the top-tab colours come from the dark config keys.